The article and video history records and the API service disagree with each other on naming. Some history fields are camelCase while the server and article models use snake_case. The API uses a different name for the same "operation type" argument on different endpoints (support, collect, comment support), and the comment-submit body has its own naming. This makes the data layer hard to follow and easy to misuse.

The goal is one consistent naming scheme across the history entities and the API calls. The plain-text topic details screen, along with the other screens that record history or call these endpoints, should keep working exactly as before.

This view model writes a HistoryArticle row when an article loads. It does so with camelCase arguments like articleId, viceTitle, createTimeYmd, coverSmall, readTime and articleAttr, mapping each one except readTime, which is set to 0, from the snake_case fields on the article. The API calls have the same problem. supportComment takes supportType, collect and support take opType, and submitComment takes postParams, with a request body built from comment_val. Elsewhere the same ideas are spelled differently: the video side uses type, and HistoryVideo has its own camelCase set. Every call site has to remember which spelling each endpoint uses.

The entities and the service are moving to one vocabulary. History columns mirror the server field names (article_id, class_id, vice_title, create_time, station_name, cover, article_attr and so on). Every operation-type argument becomes operateType, the submit argument becomes body, and the comment text becomes content. I'm doing the rename at the source rather than adding adapter overloads, because overloads would keep both spellings alive and the mismatch would come straight back. Once the declarations change, this file just follows the new parameter names. The values passed stay the same. The date still comes from the part of create_time before the first space, cover still comes from it.cover, and the 1/2 toggle still depends on whether is_collect or is_support is currently 1. readTime is no longer passed. That probably means HistoryArticle now defaults it or has dropped it, and I need to check the entity so newly inserted rows don't lose a value that something reads.

support()'s records parameter changes from ArrayMap<Int?, Pair<Int?, Int?>?>? to ArrayMap<Int?, Pair<Int?, Int?>>?, so stored pairs can no longer be null. Callers that build this map need a look, to make sure they never put a null pair in and that their declared types match. The video view model, the vertical-video history helper and the comment reply dialog need the same rename. They also switch from is_support() and set_support to plain property access, so the models are probably becoming Kotlin properties too.

Tests should check that an inserted HistoryArticle has every field taken from the matching article field, including the date-only create_time. They should check that collect and support send 1 when the current flag isn't 1 and 2 when it is. They should check that supportComment treats status_code 100 as success, and that submitComment sends the text as content with classId and moduleId falling back to 0.